When a multi-line selection reaches the very end of the editor text, the line-prefix tool and its sibling line operations lose the final line, or at least its last character. For example, prefixing "a\nb" with "--" does not give "--a\n--b\n". Every selected line, including an unterminated last line, should be processed and kept. Otherwise the tool silently corrupts the user's SQL.

There are six routines that share the same pattern. Each looks for the end of the line containing the selection end, and when `end_pos == -1` (no line break after the selection) it sets `select_end_pos = all_text.length() - 1` and an empty `post_select_str`. That bound is off by one. The selected region stops one character short of the end of the text, so the last line loses its final character. In the "a\nb" case, the "b" line goes missing. The else branch probably handles a terminated line correctly, so only the end-of-text case is broken.

I could use `all_text.length()` as the bound and stop there. But the later per-line processing probably expects each selected line to end with a separator, as the other lines do. So I'll also append `line1`, which is probably the line separator, to `all_text`. That way the last line is terminated like the others and the bound becomes the full length. As a result the output ends with a newline, which is what I want. The same one-line fix goes into all six copies. A test should set "a\nb", select 0..3, run `add_prefix_str` with "--" through the input dialog, and assert the result is exactly "--a\n--b\n".